The SDK's checked exception is called `CryptoException2`. The name says nothing about what it is, and the trailing "2" makes callers wonder whether another exception exists that they should catch instead. It appears in nearly every public signature in the certificate, CRL and key-loading code, so users see it constantly. I want it renamed to `CryptoSdkException` everywhere it is declared, thrown, caught or documented. Error codes, descriptions and behaviour must stay the same. Only the type's name changes.

In this class every failure path except the `FileNotFoundException` and `IOException` that `verifyFiles` rethrows constructs `CryptoException2`. The three constructors take a file name, an `InputStream` and a byte array, and each wraps parse failures as `CryptoException2(INIT_CRL, INIT_CRL_DES, ex)`. The `Throwable` catch does the same but without the cause. `getEncoded` and `getTbsEncoded` wrap encoder failures with `ENCODED_CRL` and `TBSCRL_BYTES` respectively. `verify` throws `NONSUPPORT_SIGALG` with the unrecognised OID appended. `verifyFiles` lists it in its throws clause and has a catch that simply rethrows it. The class is used only as a carrier of a code plus a description, and nothing here depends on its name beyond the type references.

The problem is the name, not the behaviour. `CryptoException2` reads like a leftover sibling of some other exception. Anyone writing a catch block or reading javadoc has to guess what the suffix means. Because the type sits in public constructors and methods across `app.cert` and `app.crypto2`, a clearer name is worth the churn. `CryptoSdkException` says plainly that this is the SDK's own checked exception.

I could keep the old class as a deprecated subclass or alias so existing callers keep compiling. However, that would leave two names in circulation, and catches would silently depend on which one was thrown. The old name is exactly the source of confusion I want gone. I'd rather do a straight rename of the class in `app.crypto` and update every reference in one pass. The static constants are reached through the class name, such as `INIT_CRL`, `INIT_CRL_DES`, `ENCODED_CRL`, `TBSCRL_BYTES` and `NONSUPPORT_SIGALG`. They keep their names and values, so only the qualifier in front of them changes. The constructor shapes stay the same: code plus description, code plus description plus cause, and message only.

Beyond this class, the same mechanical change is needed wherever the type appears. That includes `CertificateHolder`, with its PEM stripping, parsing, EC public key construction and javadoc `@throws` lines. It also includes `CrlBuilder`, covering signature algorithm selection, extensions and signing, and `KeyUtils`, whose comment in `readContainerFromPath` names the exception it produces. That comment should be updated too, so it stays accurate. There are probably more call sites in other packages, and a project-wide search for the old identifier, including comments and strings, is how I'll confirm nothing is missed. Every import of `app.crypto.CryptoException2` becomes `app.crypto.CryptoSdkException`.

There are no edge cases in logic, since control flow is untouched. One thing to watch is the `catch (CryptoSdkException ex) { throw ex; }` in `verifyFiles`. It must still name the right type or it won't compile against the renamed class. The `IOException` caught around `ai.close()` in the `finally` blocks is still rethrown as the message-only form of the exception, and I'm deliberately leaving that shape alone in this change.

For tests, compiling the whole project is the first gate, because any leftover reference fails the build. Beyond that, a test should feed malformed bytes to the byte-array constructor and assert that a `CryptoSdkException` carrying the `INIT_CRL` code is thrown. Another should call `verify` on a CRL whose signature OID isn't handled and expect the `NONSUPPORT_SIGALG` code with the OID text in the description. These pin down that the codes and messages survived the rename unchanged.